The incentive-task switch helper only learns whether the new task is enabled for the last game square the user visited. The public plaza scene uses its own global square. Nothing fetches that square's switch state after login, and nothing tells plaza screens when the state becomes known. So the plaza cannot tell whether the 3.0 incentive task applies and cannot react once the answer arrives. What is wanted: after every auth change, the plaza square's switch is checked as well. Callers can then ask whether the 3.0 task is on for a given square, and they are notified when the plaza square's result comes in.

Today, on an AuthEvent, the helper clears its state and calls checkIncentiveTask for Sdks.serviceFeedSdk.squareCache().lastGameSquareId only. Results come back through CheckNewTaskCallback.onResult, which posts squareId-to-result into _isNewTaskLd and then calls onCallback. The isNewTask map is probably filled by the same check flow; I still need to confirm where it gets written. The public scene always uses RedPackVideoActCache.globalSquareId(), and it is never checked, so the plaza has no switch value at all.

My plan is to add a second checkIncentiveTask call for the global square id right after the existing one in the AuthEvent handler. I'll wrap that id in getPublicSceneSquareId() so there is one place that defines the plaza's square. getIsNewTask30 returns true only when the squareId is non-null, equals the public square id, and isNewTask holds true for it. I'm also adding isIncentive30On as an alias with the same behaviour, for callers that prefer that name. I could have made plaza code observe _isNewTaskLd and filter it. But that LiveData is a single value, shared with game-square results. Two checks now run back to back, so the game result can overwrite the plaza one before an observer sees it. A separate _plazaNewTaskLd that onResult posts to only when the square is the public one avoids that race. It posts just the id; observers read the boolean through getIsNewTask30. That assumes isNewTask is written before or alongside onResult, and I still need to check that.

Edge cases: if lastGameSquareId happens to equal the global id, the check runs twice, which should be harmless. Calling with a null squareId has to return false. Before the first result, or after clear(), the answer also has to be false. Tests should cover these cases:
- after an AuthEvent, both square ids are checked
- onResult for the global id posts to the plaza LiveData
- onResult for another id does not post there
- getIsNewTask30 returns false for any square other than the public one, even when its switch is on